The ops agent's task kinds don't line up with the prompt builder: it picks prompts by position, so a catalog audit, health check or low-stock request can get another task's prompt. Each request should get its own prompt, and the agent should have a typed set of supported commerce platforms.

The TaskType enum today lists FULL_SYNC, PLATFORM_HEALTH, LOW_STOCK_ALERT and CATALOG_AUDIT, so their ordinals run 0 to 3. buildPrompt switches on ordinals, not on names, and probably has more cases than that, covering incremental and order sync, price updates and a sync report as well. I need to check its cases in order. Only FULL_SYNC is likely to land on the right case now. The others, such as the request from createTaskRequest(TaskType.CATALOG_AUDIT, …), probably fall into the prompt of whatever case sits at their ordinal. I won't change the switch to name-based dispatch here. Instead I fill the enum so that each named constant sits at the case whose parameters it fits: FULL_SYNC, INCREMENTAL_SYNC, ORDER_SYNC, LOW_STOCK_ALERT, PRICE_UPDATE, PLATFORM_HEALTH, SYNC_REPORT, CATALOG_AUDIT. The constants nothing names yet get plain descriptive names. I'll write this ordering rule into the Javadoc so nobody reorders the enum later.

The agent also needs a Platform enum with display names, from Shopify through Salesforce Commerce Cloud. Something probably refers to that type, though no constant is named by code yet. MultiChannelSyncAgent and CustomerSegmentationAgent have the same enum-versus-switch mismatch, so they get matching fixes. A test should pin the ordinals of the named constants, and check that each createTaskRequest variant yields its own prompt.